On Android 13 and newer, tapping "select video" on the home screen never reaches the video picker. The app asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which those versions no longer grant for media access, so the check never passes and the prompt does little. Users on recent phones cannot pick a video at all. The button should ask for whatever access each Android version actually uses for reading videos and audio, then open the picker once that access is granted. Older versions should keep working as they do now.

Right now the txtSelectVideo click handler in MainActivity checks READ_EXTERNAL_STORAGE. If it is granted, the handler calls openVideoPicker. If not, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under STORAGE_PERMISSION. From API 33 on, reading media falls under READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, so that check never succeeds there. I want a single static array chosen by Build.VERSION.SDK_INT >= 33: the two media permissions on new devices and the old read/write pair otherwise. The check uses the first entry and the request sends the whole array. Keeping the check and the request on the same array stops them drifting apart, which is better than adding an SDK branch at the call site. Checking only STORAGE[0] keeps today's behaviour of testing just the read side, READ_MEDIA_VIDEO on new devices. The audio permission is probably needed for swapping the soundtrack, so I request it too.

Other places need a look. The manifest probably has to declare the two media permissions. onRequestPermissionsResult may compare results against the old names, and other screens that read storage may have the same problem. The test for the select-video flow should pin three things down: on an API 33+ environment the click requests READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, a granted result opens PickVideoActivity, and once READ_MEDIA_VIDEO is already held a second click goes straight to the picker.